Two Kotlin utility objects, the OAID helper and AppUtil, each keep a private logger property named just `L`. A single-letter name is hard to read, easy to confuse with a type or generic parameter, hard to search for, and out of line with ordinary Kotlin naming. Both objects should use a clear, descriptive name for that property, the same name in each. Logging must behave exactly as it does now: same tags, same levels, same messages, and the logger is still looked up on every access. There should be no other change in behavior.

In both objects the logger is a private property with a custom getter, `private val L get() = LoggerHolder.getLogger()`. Every logging call reads it: `L.v`, `L.d`, `L.i`, `L.e` and `L.wtf` in the OAID helper, and `L.i` and `L.e` in AppUtil. Nothing is broken. The name is the problem. An uppercase single letter looks like a type or a type parameter, it is nearly impossible to grep for, and it says nothing to someone reading a call like `L.wtf(TAG, ...)` for the first time.

I'm renaming the property to `logger` in both objects and keeping the getter as it is. I could turn it into a plain initialized `val logger = LoggerHolder.getLogger()`, or a `by lazy`, since that would also avoid a lookup on every call. But that changes semantics. The getter re-fetches from `LoggerHolder` each time, so if the holder's logger is replaced after these objects are first touched, calls still go to the current one. A value captured once would quietly keep the old logger. I want this to be a pure rename, so the getter form stays. I also avoid `log` as the name, because it reads ambiguously next to `android.util.Log`-style calls. `logger` says exactly what the property is.

The property is private in both objects and has no `@JvmStatic` or `@JvmField`, so nothing outside these files can refer to `L`. The `@JvmStatic` annotations in both objects are on functions such as `getOaid`, `getAppContext` and `isAppInstalled`, which keep their names. The rename can't break Java or Kotlin callers. What I do need to rule out is a clash inside each object. If either already has a member, parameter or local named `logger`, the new name would shadow it or fail to compile. That's worth a quick look, especially inside the `IIdentifierListener` anonymous object in `getAllPhoneOaid`, where `logger.i` and `logger.v` are resolved from the enclosing object's scope.

Every call site has to change together. In the OAID helper that covers `getOaid`, `initOaid`, `checkOaid`, `getAllPhoneOaid` including its listener callback and its catch block, the method that builds `initResult`, and `loadPemFromAssets`. In AppUtil it covers `isAppInstalled` and its catch block. Tags, log levels and message strings stay the same, including `TAG = "OaidUtil"` and `TAG = "m"`, so anyone filtering logcat sees no difference. Other classes in the project may use the same `L` convention. Those probably deserve the same treatment later, but that still needs a look, and I'm keeping this change to these two objects.

Edge cases are minimal because behavior doesn't move. The control flow in `checkOaid` still returns early when `isSupportedBrand()` is false or `supported` is false. The null-context branch in `getAllPhoneOaid` still logs at error level and invokes the callback with false. The exception paths still log and print the stack trace, and the one in `getAllPhoneOaid` still reports the message to the callback. Only the identifier used to reach the logger changes.

There is no real logic to test. The main check is that the module compiles with no remaining reference to `L` in either object. If the project has a test logger that can be installed through `LoggerHolder`, a small test could install it and check two things: calling `AppUtil.isAppInstalled` with a null context still emits the info line tagged `m`, and `OaidHelper.getOaid()` still emits a verbose line tagged `OaidUtil`. Since the getter re-reads the holder on each access, such a test would also show that swapping the holder's logger takes effect immediately, which is the behavior I'm deliberately keeping.